Every row in the field-params list gets its row type from its dataType alone: "header" gives 0, one other dataType gives 3, and everything else gives 1. The filter view model needs to choose a row's type itself and have the list honor that choice. Fields it has not touched must keep their current dataType-based type.

Right now getItemViewType in FieldSoltaLioParamsDto is derived entirely from dataType. It returns 0 for "header", 3 for one other case, and 1 for everything else. Nothing outside the DTO can change that, so the filter view model cannot show a field with a different row layout. I could add new dataType values, but dataType probably carries meaning elsewhere, and overloading it would mix up what a field is with how it is displayed. I would rather keep an optional override.

I'm storing it as a nullable Integer, not an int. That way "unset" stays distinct from a deliberate 0, and getItemViewType can fall back to the dataType rules while the value is null. There is no way to clear the override once it is set, and that seems fine for now. The filter view model still needs a look so it calls setItemViewType where it wants a specific layout. The adapter's view-type handling should also be checked so it accepts any value the view model might set. A test should cover three things: a fresh DTO still maps "header" to 0 and ordinary fields to 1; an explicit value wins over dataType; and setting 0 on a non-header field really does return 0.